The sizing and image-loading code in the main list adapter is cluttered with redundant casts, such as floats cast to float again and an icon cast to ImageView when it probably already is one. This makes simple size calculations hard to read and likely triggers lint warnings. The code should read cleanly, and the computed widths and heights must stay exactly as they are now.

Today `iw` and `ih` are computed by wrapping the literals 150 and 100 in several layers of float casts before multiplying by `Main.scale`. The "Daha Fazla" cell width casts `Main.width*60` to float and then casts the quotient by 640f to float again. `holder.icon` is cast to ImageView when it is passed to `displayImage`. None of these casts change the results: the int products are exact, and dividing by 640f already promotes the expression to float. The final `(int)` truncation is kept. For example, scale 2 still gives 300x200, and width 720 still gives 67. The icon cast is only redundant if the holder field is already typed as ImageView, which I should confirm.

I am only removing casts, not reworking the arithmetic. Moving the `/640f` earlier, for instance, could change how the value rounds. The kategori adapter has the same pattern: an `(ImageView)` cast on its icon and a stray `(float)` on `Main.width` in its `iw` calculation. I will clean that up in the same way so the two adapters stay consistent. A test should check that `iw`, `ih` and the daha width keep the values given in the comments.